In the exception handler's tratarExcecaoBO, the type checks are written through Class.isInstance even though the types are known at compile time. This reads oddly and obscures the null-guard intent. It should read plainly while behaving exactly as today, matching the tidy-up happening across the codebase.

Right now tratarExcecaoBO opens with ExcecaoBanco.class.isInstance(ex). Since ex is already declared as ExcecaoBanco, that test can only fail when ex is null, which the comment admits. It then uses isInstance again to test for ExcecaoBancoViolacaoIntegridade or ExcecaoBancoEntidadeReferenciada before wrapping ex in an ExcecaoNegocio built from getMensagemExterna. Reflective isInstance fits when the class is only known at runtime. Here every class is fixed, so an explicit null check and plain instanceof say the same thing more directly. Both return false for null, so behaviour does not change.

A null argument must still make the method return without throwing. I'll reword the comment so it stops describing the old isInstance trick. The rest of the method after the two subtype checks stays as it is. Tests should pin down three cases: null returns quietly, each of the two subtypes throws ExcecaoNegocio with ex as its cause, and the outcome for other ExcecaoBanco instances is the same as before.